The download dialog builds its body with a composable lambda class named `DownloadDetailsContent`. That class is being renamed, and other dialogs are moving to shared, more generic button and content class names. The dialog has to keep building against the current name so the project still compiles and the dialog shows the same details and actions as before.

In the composable in `DownloadDialogKt`, the `Dialog` call gets a `composableLambda` with key -125495164 that wraps `DownloadDetailsContent`. That lambda captures the provider name, quality, loading and probe states, file name, folder path, the two toggle states, the initial title, and the dismiss, secondary and confirm callbacks. The class is now called `ButtonSurfaceContent`, so the old reference will no longer resolve. The same kind of rename is happening in the profile and comments dialogs.

The fix is a plain swap of the constructor name. The argument list, the lambda key, the `onDismiss` slot taken through `(dirty >> 21) & 14`, and the `LaunchedEffect` all stay exactly as they are. I should not add an adapter under the old name. The old name now describes the wrong thing, and keeping it would leave two names for one class. I still need to check that `ButtonSurfaceContent` takes the same parameters in the same order, because a wrong order between the several state holders would compile but bind the wrong values. A test should open the dialog and confirm that the file name, folder and toggles show, and that confirm and dismiss fire their callbacks.